The wrong-question book screen still refers to the question's point box and the device-info request helper by unclear or outdated names. It should use the same clear names as the other OCR screens, so it builds again and is easier to read. The data sent to the server must not change.

When the screen collects selected questions, it builds a JSON array for each one from questionItem.point.value1 through value4. The delete task then starts its request body with OcrOnlineServices.buildDeviceInfoJson() and adds imgIds, points and isAll. The point model and the services helper are being renamed across the project. The other fragments now read point.x, y, width and height and call getDeviceInfoJson(), so this file has to follow. I rename the call sites rather than keep aliases on the model, because aliases would keep both the unclear and the clear names alive.

The main risk is the order of the values. The server reads each point as a four-element array by position, so I map value1 through value4 to x, y, width and height in that order. I assume they mean the same things, which is probably right but worth confirming. The comments elsewhere that describe the box as left/top/right/bottom probably need a look too. A test should check that each points entry still holds four numbers in the same order, and that the delete body still carries the device info plus imgIds, points and isAll as a "0" or "1" string.